The screens in the forum and answer area update their view-model LiveData through one-letter shorthands: `.m(value)` to set a value and `.g(owner) { }` to observe. Readers have to look up what these do, and the shorthand hides whether a value is set at once or posted later. I want these screens to use the standard LiveData calls, so the code reads plainly to anyone who knows Android. The screens must behave as before: the same counts, titles, follow state and switch values reach the views at the same moments.

In the forum details activity, every LiveData update on the view model goes through `.m(...)`. The `VIDEO_SWITCH_OPEN` subscriber parses the incoming string with `toInt()` and passes it to `vm.switchOpen`. The token check hands `User.get()?.headimg` to `vm.replyCount`. Several scroll-to-top paths reset `vm.isFollowed` to false: the double tap on `layoutNinth`, the go-top button, the "展开更多" collapse, and the expand branch. The app bar offset listener sets `isFollowed` to whether the offset is non-zero. `onListReceive` writes "0" or the total count into `vm.shareTitle`. Some of these names don't obviously match what they hold, but renaming them is a separate job.

The problem is readability, not behaviour. `.m` and `.g` are project extensions with names that say nothing, so each call site only makes sense after you read their definitions. `.value = x` and `.observe(owner) { }` say directly what happens. Before I replace them I need to check how `.m` is defined. If it calls `setValue`, assigning `.value` changes nothing. If it calls `postValue`, the new code delivers the value synchronously and will throw when called off the main thread. Most call sites here run on the main thread: click handlers, the AppBar offset listener, and probably `onListReceive`. The `switchOpen` subscriber is the one to check, because its thread depends on how the event bus dispatches `@Subscribe` methods. If it runs on a background thread, that call site needs `postValue` instead.

I'm choosing the standard API over renaming the extensions to something clearer. A clearer wrapper would still be a layer every reader has to learn, and the platform calls are already short. Every replacement keeps the same argument expression, so nullable inputs like `headimg` and the fragment's `switch_open` still pass null when absent. A present but non-numeric `switch_open` still throws from `toInt()`, exactly as before.

The same change goes into the comment fragment, which also replaces `.g` with `.observe` for `position` and `resultMessage`, and into the answer activity. Other files use the shorthand too, and each one needs the same threading check. In this activity, `vm.followEnabled` still calls `.m` inside the offset listener, so that call site also needs a look. Once nothing calls the extensions, they can probably be deleted.

A test should pin down the visible results. With a list response whose total is zero, the share title reads "0" and the empty view shows. With a total of 12 it reads "12". Scrolling the app bar away from offset zero sets `isFollowed` to true, and tapping go-top sets it back to false. A `VIDEO_SWITCH_OPEN` event with "1" puts 1 into `switchOpen` without crashing on the thread it arrives on.